Activity request codes in the comment-editing screen, and in several sibling screens, are bare integer literals such as 1004, 1023, 1031, 1052, 1075, 1077, 1078 and 1117. The same numbers are repeated between each startActivityForResult call and the onActivityResult branch that handles it, and across screens that share flows such as priority (1078). Nothing names what each number means, and nothing guards against two flows colliding. These codes should be defined once, under descriptive names, and used consistently everywhere, so launch and result handling cannot drift apart. App behaviour must stay exactly the same.

In AddCommentDialogActivity each child screen is launched with a hard-coded request code and matched again by the same literal. Priority uses 1078 and summary 1023. Recommendation uses 1117 and location (caption dialog or helper-text variants) uses 1077. Media editing uses 1075, section-media add uses 1052, the media picker 1031, and media preview 1004. onActivityResult chains on these numbers together with RESULT_OK. handleMediaPickerResult separately checks 1031 and then starts preview with 1004 from three places. The only link between a launch and its handler is that the number is typed the same in both places, and some are typed three times.

That is the whole problem. Nothing is broken functionally, but the coupling is invisible. A typo in one of the three 1004 launches, or in the 1077 location launches, would silently drop a result. Other screens, ViewPreviousCommentActivity, UnansweredSectionItemActivity and SectionItemInspectionItemFragment, reuse overlapping values like 1078, 1016, 1019 and 1052 with the same meaning, so the numbers are effectively a shared protocol with no single source.

I'll put named constants in the existing AppConstant class, for example HI_REQUEST_CODE_COMMENT_PRIORITY, HI_REQUEST_CODE_COMMENT_SUMMARY, HI_REQUEST_CODE_MEDIA_PREVIEW and HI_REQUEST_CODE_MEDIA_PICKER. Every literal gets replaced at both its launch and its match site. Private constants per activity would be simpler, but they would duplicate values the other screens rely on, such as priority and the section-media add. A shared constants class already exists, so one definition per code is the better fit. An enum is out, because startActivityForResult and MediaPickerActivity.open take plain ints, and switching types would only add conversions.

The values have to stay numerically identical. Some flows probably cross screens: a result code chosen in one activity may be compared in another, and the other screens' comments still cite the numbers, such as "1019 and 1135" and "1046 then 1047". So each constant must hold exactly the old literal. I also need to make sure no two constants accidentally share a value where the old literals differed. The handlers' structure stays exactly as it is: the RESULT_OK checks, the bundle keys ("selectedMediaList", "MediaDetails", "MediaCaptionOrLocation"), setAdapter after the edit branch, and the priority-to-summary remapping. Only the comparison operands change.

The same substitution goes across the sibling screens. That includes material codes 1100, 1032, 1133, 1137 and 1136 in the fragment, 1053 and 1069 in the unanswered-items screen, and 1016, 1019, 1135 and 1046 elsewhere. Each file needs the AppConstant import. Any remaining literal anywhere still needs a search, so no pair ends up half converted. Existing code comments that quote the numbers can stay, since the values don't change, though they now read slightly indirectly.

There is no behaviour to test beyond equivalence. A small unit test could assert each constant's value equals the legacy number, 1078 for priority and 1004 for media preview for instance, and that the set of constants has no duplicates. That pins the protocol so a later edit can't renumber one silently. Manually, each flow should still round-trip: priority, summary, recommendation, location, media pick to preview, edit media, and add from section media.